The test helpers duplicate each other. The "run the main looper until a condition holds, or fail after a timeout" wait loop exists in both the waybill helper and the screen helper. The waybill helper also has its own "open the activity the host started" method that matches the screen helper's. Each test now picks one copy or the other at random, so a fix to one copy can miss the tests that use the other. I want one wait helper and one open helper, used by every test, with no change in test behaviour.

Right now Waybills.until and Screens.until are the same code. Each polls a BooleanSupplier and idles the main looper, sleeps 10 ms between checks, and throws "timed out" after 10_000 ms. After the condition holds, each idles the looper once more. Waybills.opened does the same job as Screens.opened: it reads the host's next started intent and checks that the component class name matches. If it matches, it builds the activity with Robolectric and runs setup; if not, it throws "not started". Some tests import one copy and some import the other.

The wait is about answers coming back from the fake backend, so I'm putting the single until on Backend, in the testing package. I'm keeping opened on Screens because it is about screens. I'm not leaving thin forwarders in Waybills or Screens. Forwarders would keep two names for one thing, and the duplication would creep back. So I'm deleting both until methods and Waybills.opened, along with the BooleanSupplier imports that only they used. Inside Waybills, addPicture now calls Backend.until directly. I still need to check that Backend lives in a package Waybills can reach and that its until has the same signature, including throws InterruptedException.

Every caller needs updating. That means the static imports of Waybills.until and Screens.until in the fragment and activity tests, the qualified Screens.until calls in TicketGuideActivityTest, TextCarryActivityTest and CreatComplaintActivityTest, and the Waybills.opened calls in ReuploadAcvitity2Test and GytPickUpActivityTest. No new test is needed. The existing suites must still compile and pass, which shows the shared helpers keep the same timeout and the same final idle.